When a user logs off and logs in again as the same account after the password has changed, the chat connection still sends the old login frame. It carries the previous secret and login time, so the new session is presented with stale credentials. The chat login should always reflect the user's current secret and login time, even when the user id is unchanged.

Right now getMessage(User) keeps a cached Message in msg and rebuilds it only when msg is null or when oldUdid differs from mUser.getUid(). Logging in again as the same uid therefore reuses the old frame. The test that goes with this change expects the frame's "udst" to be the new secret and its "devid" to be the login time as a string, so the frame plainly draws on both values. Once the secret or login time changes, the cached frame is wrong.

I could drop the cache and build a fresh Message on every call. But the cache exists on purpose and other callers may depend on getting the same instance, so I'd rather widen the invalidation key. I'll remember oldUdst and oldLoginTime next to oldUdid, set them when the frame is rebuilt, and also rebuild when either one differs. The secret can be null, so I compare it with TextUtils.equals rather than calling equals on it. The login time is a long, so a plain != is enough. A test should log off, change the secret, bump the login time, log in again, and then check that the cached msg carries the new udst and devid.